RefreshWebView still relies on the old device helpers, GradientUtils for download handling and AdCallback for the network check, while the rest of the app is moving away from them. It should use the app's current download entry point and a standard connectivity check, matching BrowserWebView, so those old helpers are no longer needed here.

Right now RefreshWebView's DownloadListener hands every download to GradientUtils.startDownload(getContext(), url). The error handler first skips errors that are not for the main link. It then calls AdCallback.isNetworkAvailable(context) before it shows errorView for error codes -4, -8, -6 and -7. Both helpers come from the device package, which the project is retiring. BrowserWebView is getting the same replacement, so I keep the two views in step. Downloads go through AdSdkManager.startDownload with the same arguments. The network check becomes NetworkUtils.isConnected() from the utilcode library, which takes no context. The error-code branch and the main-link filter stay as they are.

I could write a local ConnectivityManager check instead. But NetworkUtils is already the shared choice, and it keeps behaviour the same across both WebViews. Once both device imports are gone, I should search for any other callers before deleting those helpers. NetworkUtils probably needs the network-state permission, so that needs a look. A test should check that a -8 error with the network up shows errorView, and that a download calls AdSdkManager.